The app walk script can only "tap" a view, which calls its click handler directly. Screens that respond to a real finger, such as touch listeners, pressed states or long-press actions, cannot be driven from a walk at all. Walks need a "touch <view>" step for a plain finger down and up, and a "press <view>" step that holds long enough to count as a long press. Separately, when the app shows a toast built from its own layout, the walk prints "toast: null", which hides what the user actually saw. It should print that toast's visible text.

Today the step runner splits each step into words and dispatches on the first one. "tap" finds a view and calls performClick, which runs the click listener but skips the whole touch pipeline. Anything hooked to onTouch, to the view's long-click handling, or to a parent that intercepts touches is never reached. I want two steps that go through touch dispatch, "touch" and "press". Both words are five letters, so the target name starts after the sixth character, and I can pass step.substring(6).trim() to find, the way the tap branch resolves its target. If nothing matches, I throw an AssertionError that names the verb, like the tap branch does.

For the gesture, I take the view's location in its window plus half its width and height, and send ACTION_DOWN and then ACTION_UP at that point to getRootView().dispatchTouchEvent. Going through the root rather than calling the view's own onTouchEvent keeps parent interception and hit-testing as a real screen would do them. Between down and up I call settle: a short 60 ms for a touch, and ViewConfiguration.getLongPressTimeout() plus 200 for a press. That way the long-press check, which is probably posted as a delayed callback, gets time to fire while the finger is still down. Both events share the same down time, and the up event gets a fresh uptime so the event times line up. I recycle each event after use. The step's usual settle after the branch still runs.

The toast problem comes from ShadowToast.getTextOfLatestToast returning null when the toast was given a custom view instead of a text. I keep the existing path when there is text. When the text is null and the toast has a view, I walk that view. The current images walker probably assumes views attached to a window, and the toast's view is not, so I write a small separate recursion. It skips views that are not VISIBLE, collects trimmed, non-empty TextView texts with newlines turned into spaces, and descends into ViewGroup children. The line then joins the collected texts with spaces. If nothing is collected, it still prints the original text, so the null case for a toast with neither text nor readable view stays as it is.

A test should check three things. A "press" step on a view with a long-click listener fires that listener. A "touch" step reaches an onTouch listener with both DOWN and UP. An unknown name in either step fails with the "nothing shown to" message. For toasts, a custom-layout toast with two TextViews, one of them hidden, should print only the visible text after "toast: ".